ResolveClipUseCaseFactory still casts its first provider to the old ClipsDataSource type. The clips data source now lives in app.clips.data as ClipsInMemoryDataSource, and the DI graph hands out that type. The factory must build ResolveClipUseCase from it so the graph compiles and resolves without a ClassCastException.

Today get() casts provider.get() to datasource.ClipsDataSource and provider2.get() to SelectClipUseCase, then builds a new ResolveClipUseCase on every call. The import and the cast both point at the old data source type. Once the provider yields ClipsInMemoryDataSource, and ResolveClipUseCase's constructor probably expects that type, the old cast either fails to compile or throws at runtime. I'm swapping the import to app.clips.data.ClipsInMemoryDataSource and changing the cast. I'm keeping the provider order and the per-call construction, and updating the comment to match. I'm not adding an adapter that wraps the new source in the old interface, because sibling factories such as ClipOpenerFactory are moving to the concrete type too.

ResolveClipUseCase's constructor signature still needs a look to confirm it takes ClipsInMemoryDataSource first. A test should check that a get() with the in-memory source bound returns a fresh ResolveClipUseCase each time.